The video player code passes raw integers to orientation calls. It uses 0 for horizontal lists in LinearLayoutManager.setOrientation, and 0 and 1 for landscape and portrait in Activity.setRequestedOrientation. Nothing in these calls says what the values mean, and one call needs a comment to explain itself. The same literal 0 means "horizontal list" in one place and "landscape screen" in another, which invites mistakes. The calls should read clearly through the framework's own named values, and every screen and list should keep exactly the orientation it has today.

Today the EduIjkVideoPlayControl class sets up its episode selection list, its function (gn) list and a throwaway layout manager near the speed list. Each calls setOrientation(0), which in LinearLayoutManager means horizontal. Entering full screen calls setRequestedOrientation(0) on the scanned activity, with a comment saying that 0 means landscape. In VideoViewUIVertical, zoomFull and zoomHalf pass 0 and 1 in the same way. The behaviour is correct. The problem is readability: the literals are ambiguous and easy to mix up between the two APIs.

I'll replace each literal with the framework constant that has that value. RecyclerView.HORIZONTAL is 0, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so runtime behaviour stays the same. I could use LinearLayoutManager.HORIZONTAL instead. RecyclerView.HORIZONTAL is the canonical definition, though, and RecyclerView is probably already imported where selectionRecycler and its siblings are declared, so I still need to check that. Once the constant names itself, the "0 requests landscape" comment is redundant and can go. The comment about clearing playerContainer is unrelated, so it stays. VideoViewUIVertical needs an import of android.content.pm.ActivityInfo. EduIjkVideoPlayControl probably needs the same import, and RecyclerView too if it isn't there yet.

The bare `new LinearLayoutManager(...).setOrientation(...)` near the speed list builds a manager and throws it away. The speed list actually uses a GridLayoutManager. I'll only swap the constant there and leave removing that dead line for another time. A test should pin down that full screen still requests landscape and zoomHalf requests portrait, and that the episode and function lists still lay out horizontally.